The last parameter of the clear-history/hot-search callback in the news search screen is named `position`, but the value 1000 it checks is a marker, not a list index. Readers misread which taps save to history. Parameter names should state what the values mean.

In `onClearHistory`, the fourth argument decides whether a tapped hot-search item is saved through `presenter.saveToHistory` after `searchResult` runs. It is saved only when the value equals 1000. Calling it `position` suggests a list index, and 1000 makes no sense as an index. The comment repeats that framing, so someone could change the caller or the check based on a wrong idea. The value behaves as a type tag for the item kind, so I am renaming it `viewType` and rewording the comment to match. The comparison with 1000, the two-tap clear flow and the search path stay exactly as they are.

This is part of a wider cleanup. Other callbacks, such as the TitleView left and right click handlers and `onLoadUrlTitle`, also get names and docs that match what their arguments carry. Nothing changes at runtime. Still, the callers of `onClearHistory` need a check that they really pass a view type there. A test should confirm that 1000 saves and any other value does not.